When a guest taps sign-up on the account page and finishes registering, they come back to that page still looking like a guest. It still shows the login and sign-up buttons, has no sign-out, and the side drawer keeps its guest rows. The new customer has to log in again by hand with the details they just typed. After a successful sign-up started from the account page, the customer should be signed in at once. The page and the drawer should then show the signed-in state, including the drawer's log-out row.

Right now the sign-up button in CommonProfileFragment calls AppUtils.openRegister and forgets about it. Whatever the sign-up screen does when it finishes, nothing comes back to the fragment, so nothing logs the new customer in and nothing redraws the page. I'll launch the sign-up with startActivityForResult under request code 600 instead. It sends back the e-mail and password it created, and the fragment's onActivityResult passes them to BasketService.login. To build the intent I'll reuse AppUtils.loginIntent, which has to become public. That also keeps its existing behaviour of sending the user to the customer-account login screen when the store has customer accounts enabled. A second login call costs a round trip, but it goes through the same path a normal login takes instead of inventing a session by hand.

I'll guard the result on the request code, on RESULT_OK, and on the intent carrying an "email" extra. A cancelled sign-up, or one that returns nothing, is left alone. The login callback probably fires off the main thread, and the fragment may have gone away by then. So I check isAdded() and post bindAccount() to the UI thread, along with a RefreshEvent for the other listeners.

The drawer is the harder part. Theme8MainActivity reloads its menus in onResume only when BelritoApplication.instance.needsRefresh is set, and the comment there just says it is set elsewhere. I'll have AppUtils.saveCustomer and clearSession set it, so any login or log-out marks the menu stale, and I'll update that comment to say so. The test should click sign-up on the account page and fill in the sign-up screen. It then feeds the result back and waits for the sign-out button to become visible. Finally it asserts that the customer is logged in and that the drawer's last row is LOGOUT_MENU.